After the language settings screen is recreated, for example on rotation, the language list can come back empty. Rows may also keep using the old, destroyed activity to inflate and load. The list should reappear and behave correctly after every recreation, not only on first open.

The adapter lives in the view model, so it survives recreation, but it is attached to binding.listView only inside the branch that builds it when viewModel.adapter is null. On every later onCreate the new activity inflates a fresh list view, and that view never gets the cached adapter, so it shows nothing. The adapter also holds the Context it was built with as a private val. After recreation it keeps inflating rows and loading resources with a destroyed activity, which leaks that activity and can break.

The fix is to attach the adapter on every call, outside the null check. The context also needs to be refreshed, the same way languageSelectCallback already is. Building a new adapter each time would throw away the cached state the view model exists to keep, so I make the adapter's context a var and reassign it to the current activity. Other code that reads the adapter's context probably still needs a look. A test should recreate the activity and check that the list view has the adapter, that its rows show, and that the adapter's context is the new activity.